The profile screen and the signup and password-recovery screens use local names that hide what they hold. The profile picture's Base64 text is kept in a variable called url. The dialogs opened from the profile menu are named dialog_33, dialog_35 and dialog_44. The first digit of a mobile number goes by a, res1 or number depending on the screen, and course lists use names like response1, item, break_type and genderArrayAdapter. Anyone reading the mobile-number checks or the image decoding has to work out what each variable means. The names should describe their contents, and the same value should carry the same name on every screen. Behaviour stays exactly as it is.

In the profile fragment, the response handler reads getStudentProfilePic() into a String named url, Base64-decodes it, builds a Bitmap and sets it on profile_pic_iv and on the application object. The comment directly above already says the value is a Base64-encoded image, so url misleads anyone who takes it for an address. The menu click handlers each dismiss the current dialog and then create one of UpdateDetailstDialog, updatePassswordDialog or updateMobileDialog in a local with a numeric suffix that tells the reader nothing. In the mobile-update handler, a holds the first digit of the trimmed input, and the check needs exactly 10 characters with a greater than 5.

The cause is only naming. Nothing is broken. I pick encodedImage for the picture string and detailsDialog, passwordDialog and mobileDialog for the three dialogs. For the digit I pick firstDigit and use it in SignupFragment (now res1) and in NonStudentSignupActivity (now the field number) too, so the three validators read the same. I also rename the course-list locals in CreateNewPassWordFragment and ForgotPassWordFragment to responseLists, courseName and courseId, rename genderArrayAdapter to adapter and sharedPref2/editor2 to sharedPref/editor, and rename the spinner field p to selectedPosition. I considered pulling the first-digit logic into a shared helper, since the same trim-and-Character.digit code appears three times. That would move code and risk small differences between screens, such as the NonStudent field keeping its old value between clicks, so I keep this to renames.

Several edge cases must not move. For empty or blank input, firstDigit stays 0 in the profile fragment and in SignupFragment, because it is a local set to 0. In NonStudentSignupActivity it is a field, so blank input keeps whatever the previous click left there. A leading non-digit such as "+" gives -1. The comparisons themselves stay as they are: firstDigit > 5 with length == 10 on the profile screen, and length < 10 or firstDigit < 6 on both signup screens. The dialog title strings, including "Details Updatee" and "PUT DIALOG TITLE", are left untouched.

The comments that mention the old names need updating with them: "a stays 0" in the profile fragment and "leave number as it was" in the non-student activity. The field p in ForgotPassWordFragment is written in onItemSelected and read in the submit branch, so both places change. I still need to check whether any other code refers to these fields. These are package-private fields, so a stale reference elsewhere would break compilation.

A test should fix the mobile checks. On the profile screen, "9876543210" is accepted and "5876543210" is rejected. On the signup screens, a 9-digit number, a number starting with 5 and a "+91…" entry each get "Please Enter Valid Mobile Number". On the non-student screen, a blank entry after an earlier valid one shows the same behaviour as before. A program spinner left at position 0 on the forgot-password screen should still show "Select Your Program".